The profile screen now uses a different shared binding, so the profile result observer no longer compiles: it still refers to the old view names. When the profile loads, the name, title, email, national code and picture should still fill the correct views.

When the response code is 1, ProfileResultObserver puts the full name into titleNameText and fullNameText, the email into emailText and the national code into nationalCodeText. If there is a profile image URL, it loads the picture through CircleImageTransform into profileImage. Any other code shows the server message as a toast. ProfileActivity's binding field is now FormBinding4, and its views have generic names, so those old field names probably no longer exist. I will point each value at the view that plays that role in the shared layout. The title goes to messageText, the full name to emailField, the email to nameField, the national code to passwordField and the picture to avatarImage. The names look mismatched, so I need to check each one against the layout rather than trust the name.

I am not renaming views in the shared layout, because other screens probably use it too. EditProfileResultObserver has to use the same mapping so that an edit and a fresh load fill the same views. It keeps its null checks. A test should check that, for code 1, each view shows the right field. It should also check that the image loads only when the URL is non-empty, and that any other code still shows the server's message.